Adapters already declare their item type, yet call sites still downcast what `getItem(position)` returns. In the print-mode handler of `PrintTestAfterConnnectedActivity`, and in similar handlers elsewhere, these casts are noise and hide type mismatches. The call sites should read the typed item directly.

In `PrintTestAfterConnnectedActivity`, the click branch for `blue_tooth_device_print_mode_name` takes `mAdapter.getItem(position)` and casts it to `MyBlueToothConnetedBean.MyBlueToothConnetedBeanHolder`. It then shows the point name in a toast and gives the holder to `printerModeSelectedDialog`. The cast is probably a leftover from when the adapter's item type was not visible at the call site. If `mAdapter` is declared with that holder as its generic item type, `getItem` already returns it, and the cast only hides a mismatch the compiler could catch. I want to drop the cast and assign the result straight to `myBlueToothConnetedBean`. Before that I need to confirm `mAdapter`'s declared type carries that generic. If it is a raw `BaseQuickAdapter`, the bare assignment will not compile.

The same cleanup applies to the return-goods, logistics, video-goods, Bluetooth search and online-orders adapters. Each needs the same check on its adapter's declared type. The behaviour should stay the same: the same object reaches the toast and the dialog. If `getItem` returns null for a position out of range, the next `getPointName()` call still fails either way. A compile of the whole project is the real test. A quick manual tap on the print-mode control should confirm that the toast and the dialog still get the right point.